When alert registration or enabling fails during startup, the user sees no error message, and the startup sequence seems to stay stuck as "in progress", so later startup attempts may not run. Also, when alerts are off, the subscription-fetch steps log "Skipped" but then still go on to fetch. Errors should be visible, a failure should release the startup, and skipped steps should really be skipped.

In StartupManager, the onFailure handlers for "Register for Alerts" and "Enable Alerts" call Toast.makeText but never call show(), so nothing appears on screen. They also leave executingStartup as it is. I expect that flag guards against overlapping startups, so after a failure it probably stays true and blocks retries. The fix is to call show() on the toast and to set executingStartup back to false in both handlers, since a failure ends the run there.

The two subscription-fetch methods have a similar bug. When ServerApi.getInstance().usingAlerts() is false, they log the skip and call nextRegStep(), but then keep going into the in-flight guard and the fetch or merge logic. That means the step both advances and runs. Adding a return right after nextRegStep() makes the skip real. It also avoids running the next step twice, because the fall-through path probably calls nextRegStep again once it finishes. A test should check three things: with alerts disabled, no server fetch happens and the next step runs once; a failed registration shows a toast; and after that failure executingStartup is false.